The banner-sorting routine in BannerGroup is hard to read. In the bubble sort that orders banner ids by priority, the two banners being compared are held in variables named idObj1 and idObj2, although they are Banner objects, not ids. The final logging loop uses an odd counter name, i2. Anyone checking the push-parameter and exhausted-volume rules has to keep translating these names in their head. I want the variables named for what they hold, with no change to how banners are ordered or how priorities are adjusted.

The method runs a bubble sort over bannerIds. For each adjacent pair it looks up the two Banner objects in bannersById. If a banner's volumeCount is 0, it adds 100 to that banner's priority. If gvNewsParamId is set and a banner's pushResponseCode matches it, it sets that banner's priority to 0, and the comment notes that this carries over into later sorts. It then logs the pair, compares the two priorities, and swaps if the first is larger. After the sort, a separate loop logs the final order using a counter called i2.

The trouble is only naming. idObj1 and idObj2 suggest ids, but these are the Banner objects themselves, and every priority tweak writes into them. Calling them banner1 and banner2 makes it obvious that the mutation lands on the shared Banner instances. I am renaming, not restructuring into a comparator or a separate priority-adjustment pass. That would be a larger behavioural risk, because the in-place priority writes happen inside the comparison loop and their timing matters.

For the trailing loop, I want to use i instead of i2. That only compiles if the outer sort loop's i is scoped to its own for statement. It probably is, but I need to confirm that before relying on it. The compiler will flag a clash if I'm wrong.

One visible effect: the debug label for the second banner changes from "idObj2.priority" to "banner2.priority". The first banner's label, "idObj.priority", stays as it is. Logs are the only output that changes. If anything greps DeviceUtil output for the old label, it still needs a look. A test should pin down that sorting is unchanged. It should check that a banner matching gvNewsParamId ends up first with priority 0, that banners with volumeCount 0 move toward the end, and that ties keep their relative order. Those results should be identical before and after the rename.